When a test times out waiting for a step in the KhlcActivity flow, the failure gives no clue which condition never held. Failures should report the actual index, the current fragment, view and visibility state, and whether step work is still running, so flaky flow tests can be diagnosed.

Today waitForStep hands waitFor one combined condition: stepManager.index equals the target, currentFragment is the step fragment for that index, that fragment has a view and is visible, and stepWorkRunning is false. When it times out, waitFor throws an AssertionError carrying only its own message, which can't say which of those five checks failed. I'll catch that AssertionError and rethrow a new one. Its message names the wanted step and lists the observed index, the simple class name of currentFragment, whether the fragment's view is non-null, its visibility, and stepWorkRunning, then adds the original message. The waiting logic itself stays the same.

Edge case: currentFragment may be null at timeout, and getClass() would then throw a NullPointerException that hides the report, so that part probably needs a null check. stepWorkRunning is declared to throw Exception, which waitForStep already allows. Separately, I'm making the bank-dialog waits require zccgyhList to have children before clicking the first one. A test should show that a forced timeout yields this detailed message.